In HttpClientFactory, the private method that builds the alternate HTTP client has a name suggesting it adds an interceptor, but its doc comment says it resolves names through DnsLookupAdapter. The name should describe what the method actually does, so readers are not misled.

The private static builder is documented as "Same as buildClient, except that names are resolved through DnsLookupAdapter," yet it is called buildClientWithInterceptor. Anyone scanning the factory would reasonably expect it to attach an OkHttp interceptor. The documented difference from buildClient is DNS resolution. I still need to confirm in the method body that the builder's dns setting is where that difference comes from. Renaming it to buildClientWithDns makes the name match the comment and the behaviour. I keep the doc comment as it is, since it is already accurate, and I change neither the signature, the thrown exceptions, nor the timeout handling.

Because the method is private, the only caller to update should be the lazy initializer that fills HttpClientFactory.alternateClient from PushConfig's connect and read timeouts. I'll still search the project for the old name to make sure nothing else refers to it. Nothing about behaviour changes, so no new test is needed. Existing tests that get the alternate client should keep passing unchanged.